When a DSP adapter wins the auction and reports an ad, showing it through RTBFullscreenAd leaves the ad marked as still held. A later call to show returns the adapter's result again instead of false, and load stays blocked. When an adapter reports that it failed to load, the response also stays held. show may then fall back to the SDK's own activity with that same response, and load cannot run again. After a successful show, or after an adapter's load failure, nothing should be held: show should return false and a new load should proceed.

Today loadedResponse gates load, and only showLoadedAd or a failed request clears it. In show, currentDspAdapter?.show(activity) returns the adapter's result directly, and neither loadedResponse nor currentDspAdapter is touched. A second show goes back to the same adapter, and load keeps refusing. In dspAdViewDidFailToReceiveAd, currentDspAdapter stays null while loadedResponse is still set. The existing comment even notes that a show after this failure launches the SDK's activity with the stale response.

I will set loadedResponse to null in the adapter failure callback, before the delegate's fullscreenAdDidFailToReceiveAd is called, so a delegate that reloads from inside the callback is not blocked. In show, I clear both fields only when the adapter's show returns true. If the adapter returns false, the ad may still be showable, so I keep it held. One point is that the elvis in `adapter?.show()?.also{} ?: showLoadedAd` does not fall through to showLoadedAd when the adapter returns false, only when currentDspAdapter is null. That is the existing behaviour and I leave it alone. I thought about clearing the fields inside showLoadedAd or in the adapter's own callbacks instead, but the success-only check in show is the narrowest place that knows a show actually happened. The header comment should also say that an adapter failure now clears the response.

Tests should cover two cases. After a successful adapter show, a second show returns false and load returns true and produces a new delegate event. With an adapter that fails on renderCreative, the delegate receives the failure, show returns false, and load returns true.